The PeriodicTask class is hard to read because its names carry no meaning. The constructor takes parameters called n and o, even though they become the type and target fields. Inside the GPS-tracker branch of run(), the elapsed-time values are held in locals named n and n2, so a reader has to trace each one back to see what it measures before the 2 s, 15 s and 20 s thresholds make sense. Please give these descriptive names so the staleness checks read clearly. Behaviour must stay exactly the same.

In run(), the type-1 branch computes n as the current time minus the tracker's systemTime. It compares n against two thresholds. Above 2000 ms, if snapToRoute is on and a location exists, the last fix goes through processFix again. Above 15000 ms the tracker is reset. Both checks also require systemTime to be nonzero. Later, n2 is the current time minus lastUpdate, and above 20000 ms with a nonzero lastUpdate it triggers resetFilters, but only when an AFTrack instance exists and noSmoothing is false. The constructor's parameters n and o map directly onto type and target. Nothing in these names tells the reader which timestamp each value measures from, and that confusion matters most because two different timestamps are involved.

I'll rename n to sinceSystemTime and n2 to sinceLastUpdate, so each name states its reference point. The constructor parameters become type and target, matching the fields they fill, with the assignments qualified by this. I considered pulling the repeated cast of target to GpsTracker into a local, and I also considered extracting the threshold numbers into constants. Either would change more structure than a naming cleanup needs, so I'm leaving both alone. The existing comments already explain the thresholds.

Every comparison must stay exactly as it is: strict greater-than against 2000L, 15000L and 20000L, and the zero guards on systemTime and lastUpdate. The two computations read the clock at different moments, and that stays unchanged too. No other file refers to these locals. Callers pass constructor arguments by position, so the parameter renames don't affect them. Any test only needs to confirm unchanged behaviour at the boundaries. At exactly 2000 ms processFix is not called, and just past it, it is. The same pattern holds for the reset at 15000 ms and the filter reset at 20000 ms.